The file-backed store for accepted message ids is hard to read because its local variables and parameters have meaningless names: str, bool, localFile2, localFile3, localFile1, localThrowable, paramFile, paramList, arrayOfFile. In put, contains and the recursive file listing, a reader has to work out which File is the topic directory, which is the message marker and which is the output stream. I want these names to say what they hold, matching the names used in the memory and database stores, with behaviour left exactly as it is.

Today put builds the key from deviceId, an underscore and topic. It turns slashes and colons into underscores to get a directory under this.directory, and creates that directory if it is missing. It then resolves msgId inside that directory and rejects it through isInDirectory if it falls outside. If the file is absent, it writes a single byte so the file exists. The contains method follows the same path but never creates the directory, and returns the file's existence. listAllFiles walks the tree and collects regular files at any depth. All of that is fine. The only problem is that the names give no clue to the roles. localFile2 is the topic directory, localFile3 is the message file, and localFile1 is a FileOutputStream despite its name. bool is the result of contains.

I will rename within each method rather than restructure. The shared key becomes topicKey, which is the name I am also using in MemoryAcceptMsgPersistence, so the memory and file stores read alike. The directory becomes topicDir, the marker becomes msgFile, the stream becomes out, and the boolean becomes exists. Catch variables become throwable, or e for the IOException. In listAllFiles the parameters become dir and files, the listed array becomes children, the length becomes count, and each element becomes child. I keep the loop index j and the loop shape as they are. I could also pull the repeated directory-name computation in put and contains into a helper, or switch the manual loop to a for-each. But that goes past a rename, and I want this change to be reviewable as behaviour-neutral.

Edge cases here are about the renames, not the logic. Every new name has to stay clear of the fields this class uses, which are this.directory and lock. None of topicKey, topicDir, msgFile, out, exists, dir, files, children, count or child should shadow a field, but I still need to scan the class for fields by those names. In contains, exists is a local boolean, and msgFile.exists() is a method call on File, so there is no clash. The recursive call in listAllFiles must pass child and files in that order, exactly as before.

The strings must stay byte-for-byte the same. That covers the log messages, the underscore join, the replaceAll of "/" and the replace of ":". The existing comments already describe behaviour, for example d1 with topic a/b:c giving d1_a_b_c and ../x being rejected. They remain accurate and need no wording change because they do not refer to the old names.

Nothing outside this class depends on local names, so callers need no change. The interface AcceptMsgPersistence is untouched. The matching renames in MemoryAcceptMsgPersistence, DBAcceptMsgPersistence and UniqueIdUtil go in alongside for consistency, but each compiles on its own.

Tests should confirm that nothing moved. Putting d1, a/b:c and m1 should create the directory d1_a_b_c holding a one-byte file m1, and contains should then return true. contains on an unknown device or topic should return false without creating the directory. A msgId of ../x should be refused by put and reported false by contains. Empty arguments should return false. Listing a nested tree should return every regular file and no directories, which exercises the renamed recursion through removeInvalid.